The Robolectric UI tests in the app tap buttons and list rows by calling performClick() on the view directly. That call goes to the click listener even when the view is hidden, disabled, or not attached to the current screen, so a test can pass while a real user could not make the same tap. The tests should press controls the way a user would, and a tap that a user could not make should fail the test. This applies to the share, plan, recharge, fast-reply and report-customer flows alike.

Right now MyShareTest opens a visit detail by calling findViewHolderForAdapterPosition(1).itemView.performClick() on the share list. It reaches the visitor screen through performClick() on tv_common_right and opens the track screen through performClick() on the second visitor row. performClick() only fires the listener. It does not check that the view is shown, enabled, or clickable, so these steps test the listener wiring but not whether a user could actually trigger it. Other tests in the suite, such as RechargeTest, PlanTest, FastReplyTest and ReportCustomerTest, use the same pattern. ReportCustomerTest already uses a click(...) helper in places, and RechargeTest already calls AppTestSupport.clickInLatestDialog, so part of the shared helper is already in use.

I want one static click(View) in AppTestSupport that every test goes through. Then the definition of a user-like tap lives in one place, and it can later refuse views that are not visible or not enabled. Fixing each call site with its own checks would spread that logic across many files. In MyShareTest I add a static import of click and swap the three performClick() calls. RechargeTest already has a private click(PayActivity, int), so there I call AppTestSupport.click by its full name to avoid a name clash.

The assertions stay as they are. The tests still check the "id" extra passed to VisitDetailActivity, and the "title" and "id" extras passed to TrackActivity. They should now also fail if a row or header button is not actually clickable. One thing to watch: findViewHolderForAdapterPosition can return null before layout, and that still gives a NullPointerException before the helper runs.